The fare-check screen's table-building code has dead and misleading leftovers. The parsing loop declares a listItem map outside the loop, then throws it away and creates a new one for every row. The rendering loop builds a map only to overwrite it immediately. It also computes a cell id string and integer for every cell and never uses either. Clean this up so the code reads honestly, without changing what the screen parses or displays.

In the parsing path, listItem is allocated as a HashMap before the check that statuselements has more than two tables. Inside the row loop it is immediately reassigned to a fresh HashMap for each tr, so the first allocation is never used. Declaring the map inside the loop body scopes it to one row, which is what the code already does in effect, and makes clear that each row gets its own map. In the rendering method, listItem is constructed with new HashMap and then replaced by fareList.get(i) on the next line, so I can assign directly. The cellId and cellIdValue pair concatenates i and j and parses the result, but nothing reads them. I should confirm that by searching the method before deleting them. They would also collide, for example row 1 col 11 against row 11 col 1, which is more reason not to keep them around as if they meant something.

Behaviour has to stay identical. The header and first-column colouring, the 18 text size, the iteration over j up to listItem.size(), and the table-count guard are all untouched. I need to check whether Integer.parseInt could ever have thrown here. With non-negative loop indexes it could only overflow on huge tables, so removing it adds no new failure mode. I also need to check whether the Map or HashMap imports are still needed; both are still used. A test should pin down that the parsed fare list and the rendered cell count and text per row are unchanged for a sample page.